The notification list screen no longer builds against the shared list base classes and the adapter and RecyclerView APIs. It calls and overrides members by short, unclear names. It should compile again and keep everything it shows today: the grey top spacer, its item decoration and the "消息列表" title.

Today the activity builds a NotificationAdapter and passes it, through a call named `b`, a 15 dp #efefef view from `DividerUtils.createDivider`. Judging by what it receives, that call is meant to put the strip above the rows as a header, so I'll use the adapter's `addHeaderView`. `getItemDecoration` returns `RecyclerView.f`, but the `ListDelegate` contract now declares `RecyclerView.ItemDecoration`, and the sibling screens are switching the same way, so this override has to follow. The title hook is overridden as `getTitleText`. The base title activity probably now exposes `getListTitle`, so I'll rename it and let `@Override` confirm that it matches.

I won't rework the adapter wiring itself. The decoration stays `new DividerItemDecoration(this, 0, 0)`, and the title string stays the same. One thing still needs a look: a header shifts adapter positions by one, so any click or position handling elsewhere in this screen should be checked. A test should pin down three things: the spacer appears above the first notification, the title reads 消息列表, and the list gets a decoration with zero size and colour.